Several GameScreen fields have names that say nothing about what they hold. currentPath holds the level's display name, activeActors holds the player's party, and attackers holds the enemies in a battle. This misleads anyone reading the game logic or its tests. The fields, and the tests that check them, should use names that state their meaning.

In GameScreen today, currentPath holds the current level's display name, such as "Làng Thanh Vân" or "Rừng Trúc". activeActors holds the party's Fighters, and the first one is the hero. attackers fills with enemy Fighters when a battle starts. loadedFlags marks which world-map points are open. currentIndex is the current point. Fighter's hitCounter and barWidth actually track experience. I am renaming these to levelName, party, enemies, openedPoints, currentPoint, expPoints and expToNext. I am also renaming others such as currentItem, which becomes talkingNpc, and showMessage, which becomes askConfirm. I rename rather than add comments because comments drift, while the names appear at every use.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the tests in MapTest, SaveTest and WorldMapTest. The existing assertions should keep passing unchanged apart from the names. In MapTest that means a new game starts in "Làng Thanh Vân" with a one-member party whose charType is 0, and a trigger cell moves the player to "Rừng Trúc".